The user data screen saves the email and nickname locally even when sending them failed. It also leaves its progress dialog showing when it is destroyed. Local storage should be updated only when the data was sent or queued. The dialog should not outlive the activity.

Right now `onUserDataSaved(result)` reads the `emailInput` and `nicknameInput` fields and writes them to persistent storage whatever the result code is. The comment even says so. That means a failed save still overwrites the stored values. The user then sees data as saved that the server never got. The success code is 1, so I return early for any other result. Writing only on success seems better than trying to roll the stored values back after a failure. On failure nothing is stored. I still need to check whether the rest of the method does anything, such as finishing the activity, that should also run on failure.

Second, `onDestroy()` only calls super, so a `progressDialog` still showing during a load can outlive the activity. Other activities are moving to `DialogHelper.dismissDialog(progressDialog)`, so I use the same helper here for consistency. It probably handles a null or already-dismissed dialog, and that needs checking. Tests should cover three things. A result other than 1 leaves storage untouched. A result of 1 stores the current field contents. Destroying the activity while the dialog shows dismisses it.